When I switch the sharing language between Chinese and English on the store sharing screen, the share card is drawn twice. The first draw still carries the QR code for the previous language. I want a single draw per switch, showing the QR code for the language just picked.

In both the `R.id.languageZh` and `R.id.languageEn` branches, the code first sets `mViewModel.languageType`. It then calls `setData` straight away with `getShareSupplierResult.value`. Only after that does it rebuild `qrCode` from `urlMap` using `ShareOfferUtils.createQRCodeAddLogo`. So that first `setData` renders with whatever `qrCode` held before, which is the old language's code. The comment in the zh branch says the card is redrawn again afterwards with the new `qrCode`. That makes the early call pure waste, and it can briefly show a stale QR.

I could move the QR computation above the early call and drop the later draw instead. Deleting the early call is simpler, since the later draw already exists. It also keeps a single place where the card is rendered after the QR is ready.

Some things still need a look. The later draw must run in both branches, not just the one with the comment. It also has to handle a null `getShareSupplierResult.value` the same way the `?.let` did.

A test should switch languages both ways. It should check that `setData` runs once per switch and that the QR shown matches `urlMap` for the chosen language.